The rounded-corner transformation distorts corners when it is reused. Each run rescales the configured radius in place, so the same instance applied to a second or third image starts from an already-scaled value. Corners then grow (or shrink) every time, depending on the crop-to-output ratio. The wanted outcome is that every call uses the radius the caller configured, scaled only for that particular bitmap, so repeated loads with one transformation give consistent corners. This matters because transformations are commonly created once and shared across many image loads.

Right now the transform method converts the radius from output pixels to crop pixels by multiplying the field this.radius by height over outHeight and writing the result back to the field. The comment's own example makes the scale clear: for a 300x150 crop and an outHeight of 100 the factor is 1.5, so 10 becomes 15. But because the result is stored, the next call on the same instance starts from 15 and turns it into 22.5, and so on. The rounded rect and all four square-corner patches then read the inflated field. So the radius compounds with every use, and any caching keyed on the transformation's configuration would also be describing a value that no longer matches.

The fix is to compute the scaled radius into a local variable and leave the field untouched. I'd rather not re-divide at the end or reset the field afterward. That still mutates shared state mid-call and breaks if the method is ever entered concurrently. A local makes the method free of side effects on the configured radius. Every place that currently reads this.radius after the scaling needs to use the local instead: the drawRoundRect call and the four drawRect patches for squareTopLeft, squareTopRight, squareBottomLeft and squareBottomRight. Otherwise the patches would cover a differently sized area than the rounded corner they are meant to hide.

Edge cases: when height equals outHeight the factor is 1 and behaviour is unchanged. A zero radius stays zero. A test should apply one instance twice to the same input and output sizes and check that the radius used, or the corner pixels produced, are identical both times. It should also check that the configured radius field is unchanged after a call.